The fragments that build their view bindings by hand do not agree on how they look up child views. This tabs header fragment imports a findChildViewById helper from an extensions package. Other fragments import one from app.utils. The project should rely on the single lookup that the AndroidX ViewBinding library already provides, so the project-local copies stop drifting apart and can later be removed. Binding behaviour must not change. Every required view is still looked up, and when one is missing, the failure still names the first missing id.

MoneyManagerTabsFragment inflates its header layout and checks the required children one at a time: fragmentContainer, helpIconImageView, menuButtonTextView, tabLayout, toolbarConstraintLayout and toolbarTitleTextView. Before each lookup it sets missingId to the id it is about to check, so the reported id is the first one that comes back null. Only when every lookup succeeds does it cast the root to ConstraintLayout and build TabsHeaderBinding. The lookups go through findChildViewById from the extensions package. ConnectWithBankFragment and ContactUsFragment import a helper of the same name from app.utils, so there are at least two local versions of the same thing.

I'm moving all of these onto ViewBindings.findChildViewById from androidx.viewbinding. It is the call that generated bindings use, and it is generic. That means the typed calls here keep their type arguments: FrameLayout, AppCompatImageView, MaterialTextView, TabLayout, ConstraintLayout and AppCompatTextView. I only need to qualify each call and swap the import. Wrapping the AndroidX call inside the existing extension would keep the duplication, so I'm not doing that. The other fragments used the untyped app.utils version followed by a cast. For those, I pass View as the type argument and keep the existing casts, so their behaviour stays the same.

The nesting, the missingId updates and the root cast stay as they are. Before merging, I still need to check that the extensions helper had no behaviour beyond finding a view by id, such as searching deeper or special-casing the root. If it did, the AndroidX lookup could return a different result. I also need to confirm that the viewbinding artifact is a declared dependency of this module. Once nothing imports the local helpers, they can be deleted, but the project must be searched for remaining callers first. A test should inflate the header layout and check that the binding gets built. It should also cover a layout missing one required view and check that the error names that view's id.